The clear-ad dialog and the ad manager classes use Facebook ad types and methods under short, unclear names (z, aq, a(), b()), so nobody can tell what is being fetched or checked. This makes the code hard to read and maintain. Every reference should use the SDK's public native-ad names, and the ad shown must stay exactly the same.

Today ClearAdDialogActivity picks a cached ad collection when "extra_charging_ad" is set. It takes it from ProPopupFbAdManager, ChargingPopupFbAdManager or BoostFbAdManager, depending on isProPopup and isChargingPopup. It then sets ad to ads.b() only if ads is non-null and ads.a() is greater than zero. Those names hide what the code does. a() is the unique native ad count and b() hands out the next native ad. In the same way, aq is the native ads manager and z is a single native ad. The manager classes are moving their getCachedAd return types, fields and listener types to NativeAdsManager and NativeAdsManager.Listener. Loading also moves to loadAds with MediaCacheFlag.ALL. So this dialog has to follow, or it stops compiling.

I am renaming and not wrapping or adapting, so the logic stays as it is. The null check, the count-above-zero guard and the three-way manager choice do not change. The only difference is that NativeAd, NativeAdsManager, getUniqueNativeAdCount and nextNativeAd replace the unclear types and calls. BoostFbAdManager's getCachedAd still needs a look to confirm it returns the same type. A test should check that, for each popup flag, the dialog gets the next native ad when the cache has at least one, and gets null when the manager returns null or an empty cache.